OpinionsWithRatesUseCase does not compile cleanly against the current code and exposes its results untyped, as Flowable<List<Any>>. It depends on an unclear helper for turning the repository stream into a Flowable, and it reads opinion and entity fields that no longer match. Callers should get a properly typed stream of search results that fits the sibling opinion use cases.

Right now loadOpinionsWithRates wraps observeOpinionsPage(pageSize) through an unclear j_2.d(..., null, 1, null).J call, which seems to bridge to a Flowable and map over it. Each opinion goes through OpinionSearchMapper.createOpinionSection, with a rating built from opinion.rating and entity.volatility, and the result is typed as List<Any>. FilterOpinionsByUuidsUseCase and SortedRatedItemsUseCase have the same kind of bridge, and the rating call in the other RatingPresentationMapper is being moved to userRating and ratingType. So I'll make this use case match them. I'll use kotlinx.coroutines.rx2.asFlowable() and a plain map, inject PersonalDetailsUiStateProvider as the mapper, and pass opinion.userRating with entity.ratingType to mapRating.

I'll tighten the return type to Flowable<List<SearchResult>>. That matches the filter use case, and it only works if createOpinionSection returns SearchResult, which I need to check in PersonalDetailsUiStateProvider. Callers that now take List<Any> probably need to be updated, along with the DI wiring for the new mapper type. The documented behaviour doesn't change: every opinion is mapped, and the repository order is kept. A test should give the DAO a stream of opinions, check that the output is in the same order, and check that mapRating gets each opinion's userRating and its entity's ratingType.